The test helper that drives the phone emulator cannot yet support the new gameplay tests for walking, jumping, pausing, dying and finishing levels. It only taps keys, so a key cannot be held across several frames. Tests cannot reach the enemy unit to fire bullets at the player. And when the game asks for the revive-offer screen, the helper can still report the old screen because the emulator switches screens late. The helper needs all three.

Today `current()` returns `mid.display.getCurrent()` at once. `frames` and `press` pick the game canvas or the `SmsPurchaseCanvas` from that value. The emulator changes the shown screen some time after the game asks, so straight after the game raises `SmsPurchaseCanvas.smsMode` the display can still be the game canvas. Keys and frames would then go to the wrong screen. I will make `current()` poll every 10 ms, at most 100 times, until "the display is an `SmsPurchaseCanvas`" agrees with `smsMode`. After that it returns whatever is shown, so a stuck switch can cost about a second but cannot hang the test. Because of the sleep, `frames` and `press` must now declare `InterruptedException`, and every caller has to pass it on.

`press` sends a key press and then a release right away, which cannot model walking or crouching. I will add `hold` and `letGo`, which call `keyPressed` and `keyReleased` on `canvas` separately. They are only meant for use during play. The death test needs to add bullets to the enemy list. `GameScreen.playerUnit` is private, so `enemies()` reads it from `canvas.hud` by reflection, and that means it throws `Exception`. The tests should pin down the revive offer appearing as the current screen, and that holding a key moves the player.